The web screen's code is hard to read and maintain. The web fragment uses throwaway parameter names (p0, p1, i), sets WebView settings with bare numbers (1 for mixed content, 2 for cache mode) explained only by comments, and exposes a menu handler called showMenu2 whose name says nothing. The hosting activity hangs its intent keys off an odd abstract Launcher class used as the companion's supertype. I want this code to say what it means by name, with runtime behavior exactly the same: no mixed content, no caching, same menu JavaScript call.

The fragment today builds a gallery intent in a local called i. Its WebViewClient overrides onPageFinished and onPageStarted with parameters named p0 and p1, and uses p0?.title to fill the activity title when no title was passed. In the settings block it writes mixedContentMode = 1 on Lollipop and above and cacheMode = 2. The comments carry the meanings "(1)" and "(2)" that the code itself doesn't show. The menu callback showMenu2(index) loads javascript:fn_showMenu(index) into the web view. None of this is broken. It is just opaque, and the magic numbers can drift from their comments.

I'll rename the locals and override parameters to intent, view and url. Those are the names the WebViewClient callbacks conventionally use, so readers don't have to guess. For the numbers I'll use the named constants. Cache mode comes from the X5 WebSettings, so I'll import com.tencent.smtt.sdk.WebSettings and use LOAD_NO_CACHE. For mixed content I'll fully qualify android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. The X5 class probably doesn't carry that constant, and a plain import would clash with the X5 WebSettings name. The comments then lose their numeric hints because the constant names say the same thing. I need to confirm that these constants resolve to the values the old comments gave, so mixed content stays disallowed and caching stays off.

showMenu2 becomes onMenuItemSelected, since the activity calls it from onOptionsItemSelected with the menu index. That one caller in WebActivity has to follow the rename. Other callers, subclasses of the open fragment, and Java code still need a search. In the same pass, the activity's companion stops extending the abstract Launcher class. The key getters move into the companion directly. Launcher was there only so Java callers could name the companion's type. Any Java code written as "WebActivity.Launcher launcher = WebActivity.Companion" will no longer compile, so those call sites still need a look and should be switched to WebActivity.Companion.

Since behavior must not change, a test should pin down the effective settings: mixedContentMode equals never-allow on Lollipop and above, and cacheMode equals no-cache. It should also check that selecting the menu item at index n loads javascript:fn_showMenu(n). Another check is that the title still comes from the page when none was given. Finally, the Java launch paths should still get the url, title and zoom keys through the companion getters.